Java code in the project builds this RCEvent class from four values (device info, result, duration, params) plus a bit set and a trailing extra argument. No constructor takes that form, so those Java files fail to compile. They should build the event, with each flagged field taking its default.

The class nested in RCEvent is built in Kotlin from four values: a DeviceInfo, a Result, a duration and a params map. The Java callers instead pass a bitmask saying which of those to leave at their default, plus a last argument they never use. I could add @JvmOverloads, but that only drops trailing arguments. It cannot express "default the result but keep the duration", and every Java call site would need rewriting. A secondary constructor with exactly the callers' shape is the smaller fix.

The constructor maps bit 1 to rcuBaseInfo, 2 to result, 4 to duration and 8 to params. A set bit picks null, or emptyMap for params. I still need to confirm these match the primary constructor's real defaults. A null params map also becomes emptyMap even when bit 8 is clear, since the map is probably non-null. The marker is ignored. Tests should cover each bit alone, a combination, null params with a clear bit, and that a clear bit keeps the passed value.